The nav graph builder takes the drawer state from the screen host but declares that slot as a scroll state. The feed screen needs the actual drawer state so it can tell whether the drawer is open and recompose when it opens or closes. As typed now, the host's drawer state and the feed screen's expectation do not line up. I want the feed route to receive the real drawer state. The builder's field names also mislead: they do not match what the host passes. That mapping should be written down so the next person wiring a route does not guess wrong.

AppNavGraph keeps eight fields and passes several of them into the "feed" destination through ScreenDestination, alongside the navigator. The scrollState field, its constructor parameter and the local copy in the builder body are all typed ScrollState. ScreenContent, the caller, works with r0.DrawerState. ScreenDestination computes drawerOpen by comparing its state holder's current value against Open. That only makes sense for a drawer state, not a scroll state. The cause is a wrong declared type, so the fix is to retype all three places to DrawerState and pass it through unchanged.

The field names are misleading too. onBack is really NavRouteAction(1), onProfile is NavRouteAction(0) and requires login, and onLogout opens the drawer. authState is the feed's pager state, scrollState is the drawer state, isCreating is the feed's fullscreen flag and menuState is the signed-in state. Renaming everything would spread the change further, so I only fix the type and describe the real meaning of each field in the class comment. The pager state also seems to need a cast to h0.f0_2 where it is handed to ScreenDestination. Probably that constructor expects that concrete type, but I need to check that the cast holds for every caller before trusting it.

Around this, other files move NavController imports to navigation.NavController. ScreenContent now passes "feed" as the start destination, so back from a top-level screen lands on the feed. The five top-level route names must stay in step with RouteKeys.topLevelRoutes, and I leave them as they are. A test should check three things: the feed screen sees the drawer as open after the drawer opens, it recomposes when the drawer closes, and bottom-bar navigation still resolves the same five routes.